Every item class in the mod stores its registered item in a static holder field named `block`, even though it holds an `Item`. That misleads anyone reading the code or referencing another item's holder. The field should be named for what it holds, and every reference should be updated so the mod still builds.

In ReinfoceDiamondSwordItem, the `@ObjectHolder("reinforcediamond:reinfoce_diamond_sword")` field is a `static final Item` that Forge fills in after registration, yet it is called `block`. The repair ingredient, `func_200924_f`, reads `ReinforceDiamondItem.block` to build the `ItemStack`. The same misnaming runs through the other tools, the armor and probably every item element, so cross-references read as though they point at blocks. I'll rename the field to `item`. Adding a second, correctly named field and keeping `block` as an alias is no good. Both would need their own holder annotation, and the confusion would stay.

Because the field is public and static, the rename has to land in every item class in the same pass. The usages must change too: the reinforce diamond holder, the vibranium and titanium ingot holders, and anything else that reads `.block` on an item element. A missed reference will fail to compile, so a clean build is the real check. Runtime behaviour should not change, since the holder id strings stay the same. A test should confirm that anvil repair still accepts the reinforce diamond item for the sword.